The single-dialog fragment that renders a DialogSpec is built on a local base class. Its lifecycle hooks and helpers have unclear one- or two-letter names (D, F, I, J, K, L, c0, a0, w, p, q, T) and raw fields (f, x, y0, t0, u0), and it uses a homegrown tag helper for the accessibility pane title. Nobody can tell which callbacks really run or whether base behaviour is skipped. It should sit on the standard AndroidX dialog fragment and behave exactly as it does now, in line with the sibling bottom-sheet dialog and the other fragments being moved.

Today MoroDialogFragment extends BaseDialogFragment. It overrides D to read arguments from the field f and to restore the status line. On restore of a non-restorable spec it clears u0, then removes itself through an a_2 transaction built from p() and committed with e(true). It sets t0 from spec.dismiss and pushes that onto y0 when a dialog exists. F releases the stage session. I and J hide and show the stage. K saves the delivered flag and the status line. L sizes the window using q() and takes the context from T(). c0 returns the theme, and the result path checks w() before posting through p().c0(...). The meaning of these names is unclear, so each one has to be read from its context. That is the core problem: the class is hard to reason about, and it does not match the sibling MoroDialogFragment2 or the other fragments that are moving to the real AndroidX types.

The mapping follows from how each member is used. D is onCreate, E is onCreateView, F is onDestroyView, I and J are onPause and onResume, K is onSaveInstanceState, L is onStart, and c0 is getTheme. On the helper side, f becomes getArguments(), p() becomes getParentFragmentManager(), q() becomes getResources(), T() becomes requireContext(), w() becomes isAdded(), a0() becomes dismiss(), and x becomes getTag(). y0 is the dialog, t0 is the cancelable flag, and u0 is showsDialog. For those three I use getDialog(), setCancelable/isCancelable and setShowsDialog rather than touching fields. The removal transaction becomes beginTransaction().remove(this).commitAllowingStateLoss(). The "true" passed to e was the allow-state-loss flag, and that matters because this runs during restore. setPaneTitle maps to ViewCompat.setAccessibilityPaneTitle.

I considered keeping a thin base class that just renames things. I rejected it, because it would keep a second layer between this fragment and the framework, and the sibling classes extend the library types directly. Going straight to DialogFragment lets the framework call the overrides by their public names.

One behavioural point needs care. The current I and J never call the superclass; besides toggling the stage they set C = true, apparently to satisfy the base lifecycle's check that super was called. On the real Fragment that flag is internal. So onPause and onResume must call super.onPause() and super.onResume() to get the same effect, and they must not write the field. The stage visibility toggle keeps its place: before super in onPause, after super in onResume. Likewise onDelivered should call dismiss(). The send path has to keep marking delivered before the isAdded() check, so a result dropped while detached is not sent later.

Other files move in the same direction: MoroDialogFragment2 onto BottomSheetDialogFragment, and CompetitionFragment and HomeFragment onto Fragment. Any caller that relied on the old short names, such as the old c0 result call on the manager, will need a look across the project. getTheme still returns 2132017871 and the layout and binder wiring stay as they are.

Tests should pin the visible behaviour. A spec with dismiss 3 yields a non-cancelable fragment and dialog, and other modes stay cancelable. Restoring a non-restorable spec removes the fragment without throwing and with showsDialog off. In onStart the window is min(screen width minus 32 dp, 420 dp), so it is 328 dp on a 360 dp screen. A chosen action posts a fragment result under spec.key, with a copied payload and an empty bundle when the payload is null. Nothing is posted once the fragment is not added, and delivered still flips to true. Pause and resume should hide and show the stage without tripping the framework's super-not-called check.